The ratings client's protobuf message classes, including the jokes extension response with its flag, items, starred and active fields, are written against a runtime whose types and methods carry unclear one-letter names. That makes them hard to read and review, and ties them to that runtime instead of the standard protobuf lite library. I want these messages to build and behave against the standard lite runtime, using its normal public API. Wire format, field defaults such as active being true, and read-only lists after parsing should all stay exactly as they are.

Right now the response class extends com.google.a.k and exposes a com.google.a.x parser. It stores items as a com.google.a.r. Parsing reads tags with input.a(), booleans with d(), bytes with e(), and skips unknown fields with b(tag). Failures become com.google.a.p, with the partial message stored in a public field a. Serialization is a(com.google.a.h), which calls d() for the size, then uses overloaded output.a(...) calls and com.google.a.h.c for tag sizes. isInitialized is c(), and the builder factories are g() and f(), both returning com.google.a.v. Every name is opaque, and each has to be mapped by its behaviour.

The need is to target the standard lite runtime, so each of these becomes its documented counterpart. The class extends GeneratedMessageLite and the parser becomes Parser. The list becomes LazyStringList, filled through LazyStringArrayList, starting from LazyStringArrayList.EMPTY, and wrapped in UnmodifiableLazyStringList. Reads become readTag, readBool, readBytes and skipField. The exception becomes InvalidProtocolBufferException, and setUnfinishedMessage replaces the direct field assignment. Writes become writeBool, and writeBytes over items.getByteString(i). Size computation uses CodedOutputStream.computeTagSize and computeBytesSizeNoTag. The lines in the size method that add one byte per boolean and one per repeated-element tag stay as they are, because tags 1 to 4 fit in a single byte.

I could put a thin adapter layer under the old names and leave this file untouched. But the sibling messages (UserProfile, UserItems, StoreItem) are moving to the same real API at the same time. An adapter would keep the unreadable names alive and add a layer to maintain, so rewriting the call sites directly is cleaner.

A few points are not simple renames. The private constructor calls super((byte) 0), and I expect GeneratedMessageLite has no such constructor, so that call goes. The base type and the OrBuilder interface probably require getDefaultInstanceForType, so I return defaultInstance from it, as UserItems does. writeReplace should declare java.io.ObjectStreamException to match the superclass signature. newBuilderForType and toBuilder can return Ratings$JokesExtensionResponse$Builder covariantly instead of a generic builder type. I also need to keep the ordering subtleties. The items list is allocated only on the first tag-18 element, guarded by mutableBits & 0x2, because initFields leaves it on the shared empty list. It is wrapped read-only both on the error path before rethrowing and after a normal finish, so even the partial message carried by the exception never exposes a mutable list. The case-18 comment still names com.google.a.q.a for that shared empty list and should be brought in line with the new names.

Other pieces have to move together. The parser class, the builder, and the OrBuilder interface for this message probably still use the old names and need a look. The same goes for the other Ratings messages, and for any callers that invoke parseFrom or the old one-letter methods. The static parseFrom(ByteString) now delegates to parser.parseFrom.

Tests should cover several cases. Round-trip all four fields and confirm that getSerializedSize equals the number of bytes writeTo produces. Parse input with field 4 absent and check that active stays true. Confirm that items has the parsed values and rejects modification. Feed truncated input and check that an InvalidProtocolBufferException comes out with the unfinished message attached. Check that an unknown tag is skipped without error. Add a case with zero items, which should leave the shared empty list in place.